The lightning charge spell is hard to read and maintain. Its references to the entity, vector, random-number and stage-size APIs, and to the config lookup, go through short, opaque identifiers such as `e_2`, `n`, `d(...).c()`, `j()`, `k()` and `g_2.a(...)`. Nobody can tell what a line does without digging into the library. I want the spell written against the library's readable, documented names, in line with the other spells in the package. Gameplay must not change: the same beams, damage ticks, sound and charge count. That makes future fixes to this spell practical.

ElectricChargeSpell keeps three beam handles typed as `e_2` and builds beam endpoints with `new n(x, y)`. In `init` it reads its duration through `data.getConfig().d("expiration").c()`. During ticks it calls `stage.j()`, `stage.k()` and `com.badlogic.gdx.math.g_2.a(-200f, 200f)`, and when it re-places the beams it fetches the actor through `leftBeam.b(ActorComponent.class)`. The meaning of each of these names is unclear from the code itself. Each one has a readable counterpart that the sibling spells are moving to in the same pass, so the real problem is readability and consistency, not behaviour.

The mapping I'm using is the one the sibling spells (FireCannonSpell, BombSpell, GoldCannonSpell) adopt. `e_2` becomes Ashley's `Entity`. `n` becomes `Vector2`, the two-component counterpart of the `o` to `Vector3` change in the cannon spells. `getConfig().d(name).c()` becomes `getChildByNameRecursive(name).getText()`, and `stage.j()` and `stage.k()` become `getWidth()` and `getHeight()`. The math helper `g_2.a(min, max)` becomes `MathUtils.random(min, max)`, and an entity's `b(Class)` becomes `getComponent(Class)`. I only touch the imports, field types and call sites. All the coordinates and arguments stay exactly as they are: the ±100 beam offsets, the 520 and ±10 endpoint offsets, duration, 5, 25, 40 and `BoltColor.BLUE`. The `dps * 0.2F` multiplier and the 0.1F volume stay too.

One call differs from a plain library rename. The discharge sound goes through `lifecycle.playSoundAt(...)` with a name, a y position and a volume. Elsewhere the lifecycle is called as `playSound(name, volume, loop)` and `playSoundFrom(name, y)`. I'm switching this call to `playSound` with the same three arguments, so I still need to check that the lifecycle exposes a `playSound(String, float, float)` overload that behaves as `playSoundAt` did. If it doesn't, the call resolves to nothing or to the wrong overload, and the sound breaks quietly or the build fails. Some other chains stay as they are in this pass: `gameWorld.resolution.a.c()`, `getGameScreen().h().n()`, and `ActorComponent.actor.setEndpoints`. I leave them alone rather than guess at their names, because a wrong guess would be worse than an opaque one.

The alternative would be to add local helper methods or aliases that wrap the odd names. That would only hide them behind another layer and leave this spell out of step with its siblings. Direct use of the library's public names is simpler and matches the rest of the package.

The edge cases carry over unchanged. The beams are still null until `start()` runs, so the null checks before each `setEndpoints` call must stay. `chargesLeft` still starts at 10 and is decremented on each cast, so persistence still ends on the tenth cast. `persistent = true` and the config-driven `duration` are unaffected. The random horizontal offset keeps the same -200 to 200 range. Other files that still name the old types for these beams or for `spawnLightning`'s return value need a look so the signatures line up.

For verification, the spell has to compile against the readable API, and the config read has to return the same `expiration` value. A test should check that `init` parses the configured expiration into `duration` and sets `persistent`. It should check that `onCast` before `start` doesn't throw, and that the tick damage lands at half the stage width plus an offset within ±200, at half the stage height. It should also confirm that the discharge sound is still requested at the same position and volume.